In EmailStateHandler, the boolean first parameter of onAccountChanged is named just "z", so readers can't tell that it reports whether the account refresh succeeded. Give it a meaningful name here and in the other AccountChangeListener implementations, so the success check reads clearly. Behaviour must stay the same.

Right now onAccountChanged(boolean z, UserAccountFM account) always clears verifying on the view model first. It then does more only when z is true: it maps the account through Activate4411ViewModel.toEmailState and branches on the enum ordinal. The comments around it already say that false means the refresh did not succeed, but the name "z" carries none of that. I'm renaming it to signedIn because that is the clearest single name for the flag. It is only a parameter rename, so callers and the interface contract are unaffected. The setVerifying(false) ordering and the ordinal-based routing stay exactly as they are.

ParkingActivationCallback implements the same listener with the same "z" parameter. I'll rename it there too, including the comment that mentions z, so the implementations match. Other implementers probably need the same look. No test should change, because the behaviour is identical. Existing tests should still confirm that verifying clears on both true and false, and that false leads to no navigation.